The pairing screens use callback names that describe the trigger ("onPairingComplete", "onInfoButtonClicked", "backHandler", "onDeviceSelected") rather than where they lead. The navigation helper and the back-press manager have changed shape, and these fragments no longer match them. The callers need to follow the new conventions so the pairing flow builds and stays consistent across screens.

Today PairingDevicesFragment passes onPairingComplete and onInfoButtonClicked into PairingDevicesScreen. Both of its navigation helpers call navigateIfCurrent with the fragment itself as the first argument. In onViewCreated it assigns onBackPressedManager.enabled = false. The screen parameters are being renamed to say where they go: onNavigateToPairingComplete and onNavigateToPairingGuide. navigateIfCurrent now appears to take only the NavController and the direction, since DiscoveryFragment's call names it navDirection. The back manager is set through setEnabled(false), so I switch to that call. The isOnboardingFlow argument from navArgs is still forwarded unchanged to both destinations, as the existing comment promises.

I'm updating the callers, not adding adapters that keep the old names, so the whole pairing flow uses one vocabulary. DiscoveryFragment gets matching renames, onBackClick and onNavigateToPairingDevices, plus the navDirection argument name. The composables, navigateIfCurrent and onBackPressedManager change elsewhere, and any other callers of them still need a look. A test should check two things. Both callbacks should reach their destinations with the onboarding flag preserved. Back handling should stay disabled while this screen is shown.